The composable helpers in ChallengeUtils, canvas and drawComposable, still take the modifier as the opaque X.o_2 type. Screens elsewhere now pass app.flow.Modifier. These two helpers should accept that type, so that callers and helper signatures agree and the code reads consistently.

Today canvas takes an X.o_2 modifier and forwards it unchanged to drawComposable, which also declares X.o_2. Neighbouring composables such as tabRow, renderBuildItem, ClosedCard, PackTile and the SizedCall holder are being moved to app.flow.Modifier. That leaves these two out of step, and callers that now hold an app.flow.Modifier would have to cast. Changing both parameter types together keeps the forwarding call typed correctly. Changing only canvas would break its call into drawComposable.

The body of drawComposable passes the modifier further down. Where a callee still expects X.o_2, I need to check whether it bridges through ModifierUtils.materialize, which returns X.o_2, or whether it needs a cast. The int changed bitmask handling and the composer group key stay as they are. A compile of every canvas caller should confirm they now pass app.flow.Modifier without casts. A simple rendering test should show output unchanged.